The app's navigation helpers are out of step with the rest of the code. Sharing a curtain, a feed video or a video item fills the share screen with the wrong data: the wrong fields, the wrong cover image and no logged-in user profile. "Open user profile" still goes to the old profile-fill screen instead of the edit-profile screen that registration now uses. Opening the main screen wipes the whole task whenever the main screen itself is not alive, even when other app screens are open. Shares should carry the right title, summary, link, cover and user, and navigation should land on the right screens.

Right now the three share helpers fill a ShareExtra with a uid taken from LoginClient.getCurrentUser(), a videoId, title, shortTitle, description, shareUrl, imageUrl and videoUrl. The share screen no longer reads that shape. It wants the logged-in user's UserBase, an object id, a title, a summary, a link and an image URL. So I rewrite all three to fill userBase, oid, title, summary, link and imageUrl. I drop shortTitle and videoUrl completely, and the comments about shortTitle being left empty go with them. The user comes from LoginClient.getInstance().getUserProfile(), which is null when nobody is logged in, so userBase stays null in that case, just as uid did before.

The hard part is picking source fields, because the sources are named oddly. For VCurtainParam, the title is videoTitle, not title. The cover has to be extra, because that is what the curtain shows as its cover; coverUrl is the video itself. VideoItem2 is worse. I follow the way buildCurtainParam reads it: getCategory is the real title, getSubtitle the description, getTag the share link and getTitle the cover URL. I mark this in a comment so nobody "fixes" it back to getTitle for the title. VideoItem is simpler. The id comes from getId, the title from getTitle and the image from getCoverUrl. It has no summary or link to give, so those stay unset. That is probably fine, but how the share screen handles an empty link still needs a look.

In all three helpers the title still falls back to "跪了 - 短视频" when it is empty. That guards the VideoItem2 case above all, because getCategory may well be empty for some items. Summary and link get no fallback, which matches what the code did before for description and shareUrl.

openUserProfile starts FillUserProfileActivity today. The new phone-account flow shows that registration goes to EditUserProfileActivity with a "uid" long extra and expects the nickname it saves to reach the backend. So the navigator should open that screen too, with the same extra. The import for FillUserProfileActivity goes. EditUserProfileActivity lives in com.duowan.orz.user, so I need to check that this file imports it.

In openMainActivity, the choice between CLEAR_TOP and CLEAR_TASK depends on isMainActivityAlive(). If the user is on another app screen while MainActivity is gone, that path uses CLEAR_TASK and throws their task away. Asking the application whether any activity is alive, through hasAliveActivity(), fits the intent better. If anything of ours is running, NEW_TASK|CLEAR_TOP brings MainActivity forward in the existing task. Only a cold start gets NEW_TASK|CLEAR_TASK. That method has to exist on OrzApplication, along with whatever activity counting backs it. I'll confirm that, and also that any test application subclass inherits it.

For tests, the phone-account flow should pin down that registering leads to EditUserProfileActivity carrying the new account's uid, and that logging in ends by starting MainActivity. For sharing, a test should start each helper with known inputs. It should check that the intent's ShareExtra carries title, summary, link and cover from the expected getters, including the swapped VideoItem2 fields and the curtain's extra as the image. It should check that userBase is null when logged out and present when logged in, and that an empty title becomes the fixed fallback text.